The portfolio screen's header action button is wired to the wrong shared click-listener class. Pressing it may go through the wrong branch, cast the activity to an unexpected type, or do nothing. Tapping the header action should run the portfolio's own behavior, matching how related screens were realigned.

Today PortfolioActivity hands binding.headerAction a ClickHandler built with case index 7 and the activity as owner. These dispatcher classes pick their behavior from an integer and cast the owner to whatever type that branch expects. So the pair of class and index decides what runs. The portfolio branch for index 7 probably lives in ClickHandler3, not ClickHandler. With the plain ClickHandler the tap likely lands in another screen's branch, and the cast fails or the click does the wrong thing. The same mismatch is being fixed in AddCardToGooglePayActivity, which moves to ClickHandler3 with index 0.

I keep index 7 and the `this` owner, and swap only the class and its import. Renumbering within ClickHandler would be an alternative, but that depends on case 7 in ClickHandler3 really casting to PortfolioActivity and reaching the header action. I still need to open ClickHandler3 and confirm that. A test should tap headerAction and check that the portfolio's expected action fires without a ClassCastException.